The same version-checked block for registering an in-app broadcast receiver is copied across many activities and fragments, including the shopping-management search screen. On API 33 and later each copy passes the not-exported flag. Otherwise it registers plainly. The duplication invites drift. Receiver registration should live in one shared place, with the same behaviour at every call site.

Right now ShoppingManageSearchActivity builds an IntentFilter for the undercarriage and delete shopping actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or without a flag on older ones. The same branch appears in TabActivity, PayActivity, GoldTicketPayActivity, ShoppingManageActivity, and several fragments that go through getActivity(). A few of those copies carry their own explanatory comments. I'm pulling the branch into a single static helper on the existing BroadcastActions class, registerInApp(context, receiver, filter). Several callers already import that class for action constants, so it is a natural home, and it avoids adding a new utility type.

The helper has to keep the same semantics: not exported on 33 and above, the plain overload below that. After the change the Build import is no longer used here and should go, and BroadcastActions needs importing. Unregistration logic, like SubPickshoppingFragment's receiverRegistered guard, stays at the call sites. A test should check the flag on API 33 and up, and check that in-app broadcasts still reach the receiver on both sides of that boundary.